When the user scans a QR code from the main screen and it holds an https link ending in "&testparam", the app adds the user's login token to the link and opens it, whatever site the link points to. A code that leads to someone else's site therefore gets the user's token. Only links on the app's own host should get the token. Links to other hosts should still open, but without the token. A test should cover both cases.

In Main's scan-result handling, the branch for non-upload results checks only two things: that scanStr ends with "&testparam" and starts with "https://". It then drops the trailing 10 characters, reads the UserInfo from myApp and builds the page url with the token. The host is never checked, so any https code with that suffix gets the token. The fix is to add a host check to that same condition.

I want the check to parse the url and compare its host, not to test a longer string prefix. A prefix test on the scheme plus host would also match a host that merely begins with our name. It could also be fooled by user-info before an "@". Uri.parse(url).getHost() gives the real host. I'll put this in a small static helper, isAppHost. It returns false when the host is null, so a malformed code doesn't pass. It compares with equalsIgnoreCase, since hosts are case-insensitive. It requires an exact match, so subdomains do not qualify. A link that fails the check falls through to whatever the existing else path does with it. That path probably still opens it, but it needs a look.

The test belongs in MainTabsTest. It sets a token through MyApplication's getUserInfo().setToken. It then delivers a scan result to Main with callOnActivityResult, using the scan request code 7015, RESULT_OK, result_type 1 and result_string set to the code. It reads the "url" extra of the next started activity, clearing the queue before each scan. For the own host, the url must begin with the stripped link followed by "&token=" and the token. For another host, the url must contain no "token=" at all.